The launch smoke test's console output is noisier than it needs to be. It prints the application class and the launcher activity on separate lines, and it ends with an extra report of whatever activity the main screen starts next. We want a compact report that covers only the launch and the first screen's state. The test should also stop depending on the ad library.

Right now StartApp resolves the launcher activity from the package manager and prints the application class and launcher name as two lines. It builds the activity with Robolectric and checks peekNextStartedActivityForResult. It then reports the first-use panel's visibility and the saved list's visibility and post count. Finally it calls getNextStartedActivity and, if that is non-null, prints "Then starts:" with the class name. That last line describes what happens after the screen is up, not the launch itself. It probably varies with whatever the main activity kicks off, which makes the output harder to compare between runs. I'll drop it rather than filter it, since nothing in this test asserts on it.

I'll merge the two header prints into one "Launching X through Y" line, so each run opens with a single identifying line. The com.myadmob.AdMob import appears to be unused here. I'll confirm nothing else in the file needs it before removing it, so the test no longer pulls in the ad library. The panel and list reporting stays as it is. When I run it, I expect the same panel and list lines as before, a single header line, and no trailing started-activity line.